The full-screen test in EditorActivityTest taps the movie and then "Exit full screen" right away. The controls may still be showing from entering full screen, so the test never proves the real flow: the controls hide after the app's 3-second delay, a tap on the movie brings them back, and only then can the user leave. The test should let the controls fade out, check that they are hidden, tap the movie, check that they are fully visible again, and then exit. Separately, the long Rect line in the hide-label check should be split and commented.

Right now the full-screen part of the test presses btn_fullScreen, checks that editor_timeline_switcher is GONE, and then taps movie_view and leave_fullscreen with no time passing in between. The comment says the movie tap "shows the controls", but nothing confirms that. The controls could simply still be up from the moment full screen began, and then the exit tap would succeed whatever the movie tap did. So the test gives no real cover for the auto-hide and reveal behaviour, which is exactly where a user could get stuck in full screen.

I want the test to run the real sequence against Robolectric's paused main looper. I'll keep a reference to leave_fullscreen and advance the looper with shadowOf(Looper.getMainLooper()).idleFor by 4 seconds. That is safely past the app's 3 seconds, so the hide has run, and I assert its alpha is 0. Then I tap movie_view and run EditorHost.frames(activity, 30) so the fade-in animation can finish. After that I assert the alpha is exactly 1 before tapping the button. I check alpha rather than visibility because the hide is probably done as an alpha fade. If the app instead switches visibility, these checks will need another look. I picked 30 frames as enough for the fade to complete, so if the animation gets longer the test will fail at that point rather than pass by chance. This needs imports for shadowOf, Looper and java.time.Duration.

After exiting, the existing checks for the switcher being VISIBLE and the screen looking dark stay as they are.

The other edit is cosmetic. The Rect built for the label in the hide-text check gets split over two lines, with a note that line 1 is the longer "TIMELINE" line. The assertion itself stays the same: two lines, and the label rect contained in the shape.